The room broadcast banner click handler in GameRoomActivity switches on bare numbers 1 and 2 for "join another room" and "open user profile". Readers have to guess what they mean, and the same mapping is repeated in GameRoomFragment. The type values should be named once and used by both screens, so the two handlers cannot drift apart.

When a broadcast banner is clicked, GameRoomActivity switches on roomData.type. Value 1 joins the room given by roomId after checking that it is not empty. Value 2 opens the sender's profile unless noticeUserId is "1". Only the Chinese comments say what each number means. GameRoomFragment does the same switch on event.type. The meaning of these values belongs to BroadcastNoticeView.RoomData, which carries the type, so that is where I want the names to live.

I plan to add TYPE_JOIN_ROOM = 1 and TYPE_OPEN_USER_INFO = 2 as static constants on BroadcastNoticeView.RoomData and use them in both case labels in the activity and in the fragment. Java case labels on an int need compile-time constants, so they must be static final ints and not enum values or getters. That keeps type a plain int. Their values have to stay 1 and 2 so that data built elsewhere still matches, and I should probably also look at where RoomData.type is set and use the constants there. Behaviour should not change. A quick check is that a type-1 banner still joins the room and a type-2 banner still opens the profile.